The product page already shows a sale page's add-ons as cards, but the cards lead nowhere, and there is no way to see the full list of add-ons. Tapping an add-on card, or a "See all" link beside the add-ons, should open the page that lists the sale page's extra-purchase add-ons, the same web list the shop uses for that sale page. This matters because add-ons are meant to be bought with the product. A user who notices one has no path to buying it. The cards should stay as they are, showing title and price without cart or favourite buttons.

Until now the activity built the page itself. That included a `product_page_add_ons` view, hosting the add-ons through a `ComposeView` and `AddOnsLayout`, below the title, price and SKUs. The layout test found that view by id and collected the product cards inside it. The page is now a toolbar over a first-screen fragment whose content sits in a `RecyclerView`, `product_first_screen_list`. So the add-ons no longer have a fixed view to look them up by. The cards still only display, and neither they nor any header link opens anything.

The add-ons section needs a target. Both the card tap and a "See all" header should start `ContentFragmentHolderActivity` hosting the add-ons extra-purchase web list for the sale page. Sending both to the same list is simplest. A card does not have its own add-on product page in this flow, so opening the card's product directly would bypass the extra-purchase context. Reusing the existing web list keeps whatever the shop shows there, such as pricing rules, in one place. The web list also exists elsewhere, which I still need to confirm in the fragment itself.

For the test, finding the cards by the old id won't work. Under Robolectric the recycler binds nothing unless it is measured and laid out. On each settle round I measure the list at exactly 1080 by 8000 and lay it out at that size, then walk the whole decor view for cards with a non-empty title. It keeps 100 idle rounds with short sleeps, as before. The helper in the shared page-opening test class does the same layout trick, so this matches.

Then the test should pin down navigation. Clicking the first shown card must start an activity. I launch it from `nextStartedActivity`, take the single fragment of the web-list type, and check that its `listUrl` ends with `/SalePage/AddOnsExtraPurchase/1`. "See all" is Compose text inside the list, and the activity is started by `Launched`, not by a compose rule. So I add `createEmptyComposeRule` and find the node by the text "See all". Clicking it must open the same list with the same URL suffix. Each assertion consumes its own started intent. The two checks therefore don't read a stale one.

The existing assertions stay: Green Tea's add-on is the Tea Cup with its title and price, and the cart button on its card is `GONE`. A view-based `performClick` on the card must actually reach the click handler. So the card in the first screen should set its listener on the `ProductCardItemView` itself, not on some inner child. Also, if "See all" appears more than once on screen, the node lookup would fail. The section should render it once.